Several listener callbacks in DetailActivity and its sibling activities still use meaningless parameter names such as arg0, arg1 and arg2. That makes the handlers harder to read and maintain. The parameters should carry names that say what each value is, and behaviour should stay exactly the same.

In DetailActivity, the ViewPager.OnPageChangeListener passes arg0 to topThirdButton.setselect in onPageSelected. In onPageScrolled and onPageScrollStateChanged the parameters are arg0, arg1 and arg2, and both bodies are empty. A reader has to recall the interface signature to know that arg0 is the selected page index. I'll rename these parameters to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager listener uses for them. The only use is the single setselect call, and that call then takes position. I'm deliberately not restructuring the listener or swapping in an adapter class here. This is a naming pass and nothing more.

The same pass covers the Volley callbacks in the other activities. There onResponse gets response and onErrorResponse gets error. onClick gets v, following the usual Android convention. Java parameter names are local, so callers are unaffected. The one risk is a leftover reference to an old name, and the compiler would catch that. I'd add no new tests. Existing behaviour should be identical, and a quick check that page selection still updates topThirdButton is enough.